The start-up and account tests leave three behaviours unchecked, so any of them could break without a failing test. The first is that an employee (not a boss login) without a saved boss phone number is sent to the login screen, and only reaches the main screen once that number exists. The second is that logging in with no network shows the "connect to the network first" message before any phone-number complaint. The third is that registration checks the password before the verification code, and that the confirm button only works while the agreement box is ticked. These paths should each have a test.

The existing tests in NativeStartTest cover the normal welcome-to-main and login flows. They already use helpers such as welcome(), opened(), type() and toast(), and they drive the Robolectric main looper. Nothing yet covers these edge paths of the welcome routing, the login checks and the registration form. I'll write three tests in the same style rather than build new scaffolding.

For the welcome case, I set isBossLogin to false and call welcome(), which should open LoginActivity. Then I store bossPhoneNo and call welcome() again, and MainActivity should open. I assume the other saved state in this fixture already counts as logged in, which I should confirm against the fixture setup.

For login, I clear SPHelper and type a deliberately short username ("1380000") with a valid password. I then null out the active network through the shadow ConnectivityManager, which needs imports for Context and ConnectivityManager. The test pins that the toast is exactly "请先连接网络^_^". That fixes the order: the network check comes before the phone-format check.

For registration, I reach RegisterActivity through tv_register on the login screen and fill in a phone number, the password "abc" and a five-digit code. btn_sure has to be disabled until cbox_deal is clicked. After that, clicking gives the password-rule toast first. Fixing the password to "abc123" moves on to the "请输入正确的6位验证码！" toast, which shows the code is checked second. Unticking the box disables the button again. I'll compare the message strings exactly, since they are the user-visible contract.